Failures in LabelSerializer, when deserializing a CapiV2Label, are logged through an unclear `a_2.a.c` call instead of the project's normal Timber logging. The failure should be logged as an error through Timber with the same message, so this file matches the rest of the codebase.

In LabelSerializer, the CapiV2Label path wraps `context.deserialize` in `runCatching`. If that throws, the exception goes to `a_2.a.c` with the message "CapiV2Label deserialization failed.", and the method then returns `getOrNull()`, which is null. The `a_2` entry point is unclear and is imported from `Eh`. The sibling deserializers, the error handlers and AdvertisingIdLoader are all moving from the same call to `Timber.e`, so `a_2.a.c` probably matches Timber's error level. I swap the import for `timber.log.Timber` and call `Timber.e(it, ...)` with the same throwable and message.

I am not adding a local logging wrapper, because the other files call Timber directly. The return behaviour does not change: a bad label still turns into null and does not break the whole response. A test should feed malformed label JSON, check that the result is null, and check through a planted Timber tree that one error-level entry is logged with the exception and that exact message.